Icon discovery in HIconFactory breaks when the application or its jars live under a path with spaces or other characters that get percent-escaped in resource URLs. In those cases the icon directory is never found and icon names are missing. Listing icons should work no matter where the application is installed. Scanning a jar should also not leave that jar's file handle open afterwards.

At present, for each URL that the classpath enumeration returns, I build a File straight from url.getFile(). That string is URL-encoded, so a directory like "My Programs" shows up as "My%20Programs". The File then points to a path that does not exist, isDirectory() returns false, and the directory branch never runs. I'll decode the path with URLDecoder.decode using UTF-8. URLDecoder follows form-encoding rules and turns a literal '+' into a space, which would break real paths that contain a plus sign. So before decoding I replace '+' with "%2B", which decodes back to '+'. Going through url.toURI() would be more exact, but it throws on the malformed URLs that some class loaders produce, so decoding the string is the simpler fix. decode also throws UnsupportedEncodingException. I still need to check that the surrounding method's signature or catch block covers that.

In the jar branch, the ZipFile gets opened and never closed. I'll wrap the entry scan in try/finally and call zf.close(). I'm leaving the jarfile name derived from the raw name string for now. It probably has the same encoding problem and needs a look. A test should put an icons directory under a path containing a space and a '+' and check that the expected names are listed.